The retrieve-password screen's confirm button is referenced in its binding as `validateCodeLogin`. That name describes a code-login action, not this button's role, which confuses anyone wiring the screen. The binding should expose the button under a name that says what it does, and clicking it must still trigger the activity's save handler.

In ActivityRetrievePasswordBindingImpl the constructor clears the marker tag on `validateCodeLogin`. `executeBindings` later sets `activitySaveAndroidViewViewOnClickListener` on that same view whenever the 0x3 dirty mask is hit. The view is this screen's confirm/save button, but its field name reads like a verification-code login control. The generated field comes from the view id in the layout, so the right fix is to rename the id there to `confirmButton`. The base binding class then needs the matching field, and the impl should refer to `this.confirmButton` in both places. Nothing else in the impl should move: the tag clearing, the 0x3 condition and the save listener all stay as they are.

Other bindings, such as the shopping cart fragment and the price-info view, probably get similar id renames at the same time, so I will treat them in one pass. I still need to search the activity and any other Kotlin or Java code for `validateCodeLogin` or its binding accessor, since stale references will break compilation. A quick check should confirm that tapping the confirm button still calls the save handler.